The search rule test in RulesTest also checks paging by calling SearchAction directly, outside the NetworkManager flow used for the rest of that test. The test should cover only the gender and age filtering that it is meant to pin down, and its name should say so.

searchFiltersByGenderAndAgeAndPages logs in through NetworkManager and then collects names from a filtered search, asserting "[james_t, tom_w, max_h]". After that it builds a SearchAction("female", 0, 0, null, false, false, 2, 2) and executes it directly. It asserts a total of 5, that the first user is laura_b and that the page holds 2 users. That tail bypasses the manager, depends on the exact paging arguments and on the order of the fixture data, and ties the test to the action's constructor signature. I am narrowing the test to the filtering rule.

I will remove the paging block and rename the method to searchFiltersByGenderAndAge. The SearchAction import then has no use and goes too, while LoginAction and LogoutAction stay. The filtering assertion stays exactly as it is. If paging still matters, it probably deserves its own test that goes through the manager. That is outside this change, and whether another test already covers paging still needs a look.